The city traffic map does not colour long roads all the way to their end. A long, winding road on a large map leaves uncoloured grey stretches, or the worker dies outright, so users see a broken or missing status map. Every road should be coloured completely.

In onActivityCreated the fragment starts a plain background thread that builds the city map bitmap and then posts GET_BITMAP to mHandler. The colouring is done by setColor, which recurses once per pixel of a road. A road that winds across the whole map, two pixels wide and tens of thousands of pixels long, recurses far deeper than a default thread stack allows. So the flood fill overflows partway and leaves grey behind.

Rewriting setColor as an iterative fill with an explicit queue would be the deeper fix. But the smallest fix that keeps the colouring logic as it is just gives this thread a bigger stack. I'll use the Thread(ThreadGroup, Runnable, String, long) constructor with 64 << 20 bytes and add a comment saying why. The full-size map thread in LargeScaleActivity has the same problem and needs the same stack size. That thread also only posted its bitmap when one was built, which should be checked separately. A test should draw a long zigzag grey road through a seed and check that every pixel of the result is either white or the seed's colour.